On the dashboard, the horizontal appointment group list in the EWAP section keeps showing old appointments when a refresh returns none. Stale entries look like real appointments and can mislead users. When there are no appointments, the list should show nothing.

In EwapGroupHolder the bind logic copies appointmentGroupDataList into appointmenGroupList. It builds a horizontal LinearLayoutManager and a new familyDocAppointmentDataAdapter only when that list is non-empty. When the list is empty nothing touches recyclerViewHorziontalType, so the RecyclerView keeps whatever adapter it had before. The existing comment even says the list keeps what it showed before. Because holders are recycled and rebound, an empty result can leave an earlier appointment set on screen.

The simplest fix is an else branch that sets the RecyclerView's adapter to null, and an update to the comment. I could instead bind an empty adapter, but that means building a layout manager and adapter for no content. Nulling the adapter clears the views directly. A test should bind with data, then rebind with an empty or null list, and check that the RecyclerView has no adapter. It should also check that a later non-empty bind shows items again.